The spawn-setup helper in the sans class, like its copies in the flowey, toriel, undyne and papyrus classes, is called `clean`. That name misleads readers into thinking it filters or sanitizes biomes, when it actually gathers every registered biome for spawning. Rename it consistently so intent is obvious.

Right now `clean` takes the `RegistryNamespaced<ResourceLocation, BiomeGenBase>` passed in, walks it with an iterator and collects entries into an `ArrayList<BiomeGenBase>`, which probably becomes the array that `EntityRegistry.addSpawn` uses to spawn sans as a MONSTER with weight 15 and group size 1 to 1. The papyrus copy already carries a comment saying it collects every registered biome, so the name, not the behaviour, is what confuses people. I'm renaming it to `allBiomes` and updating the single call site in this class. I'll leave the loop body alone, since behaviour shouldn't change.

I could pull the helper into one shared utility. But each entity class keeps its own public static copy, so a local rename in every class stays a small, low-risk change. The other four classes need the same rename and call-site update. Anything else that still refers to `clean` will need a look and an update. A test should check that the spawn registration still gets the same biome array as before.